The file chooser in the media-add screen builds its joined MIME type string from a hard-coded count of 8. This works only while the array holds exactly eight types. If someone adds a ninth type, it still gets passed as an extra MIME type but is silently dropped from the single type string. The join should always cover the whole array. While there, the bare API level 19 annotation should be made more readable.

On KitKat and later, showFileChooser loops `for (int i = 0; i < 8; i++)` over mimeTypes. It appends each type and a "|" to a StringBuilder. The older-version branch already iterates over the whole array with a for-each. A comment next to the KitKat loop warns that the bound must stay equal to mimeTypes.length. That is a fixed count someone has to remember to keep in sync. If the array grows, EXTRA_MIME_TYPES gets every type but the joined string does not. If it shrinks below 8, the loop indexes past the end and throws. Bounding the loop by mimeTypes.length fixes both cases. It also makes the warning comment unnecessary, and the other branch's comment can be cut to "Same join as above."

I keep the indexed loop instead of switching to a for-each to keep the change small. Either form gives the same result. Separately, `@TargetApi(19)` on onActivityResult becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. The value is the same, and it matches the named version constants used elsewhere in this batch of changes. A test should check that the joined type string includes every entry of mimeTypes, and that it keeps working when the array's length changes.